In the MainScreenBinding4 binding class, the MaterialTextView that shows the current sort option is exposed under the vague name `label`. Callers cannot tell from that name what the view is for. It should be exposed under a name that says it holds the sort option, so code that updates it reads clearly.

The abstract binding holds a public final MaterialTextView field called `label`. The constructor takes a parameter of the same name and assigns it to the field, between `emptyText` and `footerText`. Nothing in the name says this view shows the sort option, and with `title`, `subtitle` and `emptyText` next to it, it is easy to mix up. I will rename it `tvSortOption` in three places: the field declaration, the constructor parameter, and the assignment. I keep it in the same position and with the same type, so the constructor's signature order does not change. The other fields stay as they are.

Since the field is public, every caller that reads `binding.label` on this class has to change as well. That probably includes the generated subclass, which passes the view into this constructor, and the layout id it is bound from. Both still need a look. A sibling binding in the project gets a rename the other way, from `saveChip` to the vaguer `chip`. A compile of the modules that use this binding is the real test. Beyond that, a simple check that the sort text is set on `tvSortOption` would pin the rename down.